When the app starts fresh and the user goes straight to the pay dialog, the dialog shows the coupon row because the user has a coupon. Tapping that row opens the coupon picker, but the picker has nothing to choose from. Today it only lists coupons once the pay-code page has loaded them. The user should be able to pick the coupon from the dialog. The dialog should then show the coupon's face value, and the payment with the chosen card should be charged less the coupon. Otherwise a coupon the user can see cannot be used.

In `DialogInputPwdActivity`, the coupon query's answer sets `totalCount` and `couponCount` and calls `refreshPayInfo()`. This is what makes the coupon row appear when `totalCount` is positive and the list is non-null. The picker that the row opens, `ActivitySelectCoupon`, probably reads its entries from the shared `enableCoupons` held on `BasicActivity`. The dialog never writes to it, so that list only holds something if a pay-code page loaded coupons earlier in the same process. In a fresh start the row is visible but the picker is empty.

The same answer already carries the usable coupons in `rspInfo.enableCoupons`. So the dialog can fill `enableCoupons` from it at the point where it handles a positive count with a non-null `resultAttr`, and the picker then has the same list the row was shown for. I only overwrite when `rspInfo.enableCoupons` is non-null, so an answer without that field does not wipe a list a pay-code page loaded. I could make the picker run its own query instead, but the dialog already has the answer in hand, and keeping both on the one shared list avoids a second request and any chance of the two disagreeing.

After a coupon is picked, the dialog's coupon row should show its face value, "1元" here, in its middle text. The code that takes the picker's result and writes that text still needs a look, to confirm it fills the row and passes the chosen coupon into the pay code.

For the test, `SelectCardTest` has to reproduce the fresh start. Its static list may carry state from another test in the same run, so I clear `BasicActivity.enableCoupons` before building `WelcomeActivity`. Then, after switching the card, the test clicks `dialog_inputpwd_coupondesc_layout`, expects `ActivitySelectCoupon`, and checks that its texts include "1元". It picks the entry at position 1 of the list and returns the result to the dialog. Position 1 is probably because the first row is not the coupon itself, but that is worth confirming against the adapter. Finally it asserts that the row now reads "1元".

The payment part then pins the discount end to end. The merchant scans for 2500 fen, the chosen card 6217000000000040 is charged, the order's `payAmt` is 2400, and the result page shows 24.00 along with the bank name. I change the scan from 2000 to 2500 so that charged and scanned amounts are distinct, which shows the coupon was really applied. The class comment should also say the run starts fresh and that the coupon is picked and deducted. The card-removal part of the test is unaffected.